The template part generator puts the target class name, package and method name into the Velocity context under hard-coded string keys. The data-driven generator must use exactly the same keys. A typo or rename on one side silently breaks the templates, so both sides should take the key names from one shared definition.

Today AbstractTemplatePartGenerator takes the first recorded method and puts its class name, package and method name into the context under the literal keys "target-classname", "target-package" and "target-methodname". It also puts the whole configuration in under "target". Templates look these values up by the same names. The data-driven controller probably relies on the same keys, so the strings are duplicated across classes with nothing tying them together. The same cleanup is under way elsewhere: "myContext", "mySUTInstance" and "actualReturnValue" are moving to TestNameSettings, and the RMI lookup name is moving to IRecorderController.RMI_ID.

I will point the three puts at constants on GeneratorDataDrivenController, since the data-driven side already owns these names. That needs one more import. I am not moving them to TestNameSettings because these are context keys, not generated identifiers. The constant values must equal the current literals, or every template that reads them breaks. A test should render a template with the first recorded method and check that all three keys resolve. The "target" key stays a literal for now.